The selection callback in CleanDetailAdapter's listener is named onCancel2, though it fires after a row's checkbox toggles. The name hides what it means and clashes with many unrelated methods of the same name. It should carry a name that says the selection changed.

In CleanDetailAdapter, a row click flips the bean's checked flag and sets the checkbox from the bean, so the bean stays the source of truth. It then calls listener.onCancel2() if a listener is set. selectAll marks every bean and redraws the rows, but it does not call the listener. Nothing about a cancel happens here, so the name misleads anyone implementing OnItemActionListener. The same name is reused across the project for binding services, init routines and pattern callbacks, which makes searching for it useless.

I rename the interface method to onSelectionChanged, update the call site and the two comments, and leave the behaviour alone: still one call per toggle, none from selectAll. Every class implementing OnItemActionListener has to rename its override. The other onCancel2 methods are renamed separately. A test should check that one toggle gives one onSelectionChanged call and selectAll gives none.